The terms prompt builds its dialog through an in-house dialogs package (DialogTheme, MaterialDialog) rather than the afollestad material-dialogs library used for app dialogs. It should build the same light, non-cancelable custom-view dialog through that library, so dialog code is consistent across screens.

Today TermsWarningDialogFragment imports DialogTheme and MaterialDialog from the dialogs package. It builds its dialog with customView(mRootView, false), a light theme and cancelable(false), so only close or confirm end it. The wider effort moves every dialog onto com.afollestad.materialdialogs: the version check, score warning, reward, purchase and rankings dialog fragments, and the guide dialog (not a fragment) that still uses unclear single-letter builder calls. This file should follow so that no fragment keeps the old package.

The builder calls already match the library's API, so I only swap the two imports and replace DialogTheme.LIGHT with Theme.LIGHT. The dialog's field type keeps the simple name MaterialDialog, so it needs no edit. I leave cancelable(false) and the customView arguments as they are. A test should check that the built dialog still ignores back presses and outside taps, that confirm stores the checkbox state, and that close writes nothing.